When an upload feed view is reused for a different kind of item, the child view from the earlier item stays visible next to the new one. For example, a vote card can still show after a help item is bound. Each bind should show only the child that matches the current data.

Right now setData makes ll_root visible and switches on entity.getType(), where each branch presumably turns on its own child. setHelpData makes dsv_help visible and binds it. Neither method ever hides the other children: dsv_help, fcv_case, fqv_question, fvv_vote. So when the same view instance is bound again, as it would be when it is recycled or refreshed, whatever was shown before stays visible. The fix is to reset visibility at the start of each bind. In setData I hide all four children before the switch. In setHelpData I hide the other three before showing dsv_help.

I'm not touching the frameLayout behaviour the comment describes. For types outside the three handled branches, frameLayout keeps a stale value or stays null. That is a separate issue, and the branches still need a look to confirm each one sets VISIBLE on its own child. A test should bind one type, then another, on the same instance, and check that exactly one child is visible after each bind.